Dual-SIM SMS/MMS handling has three related faults. When the fallback send path in the multipart sender fails, the error log and the stats report carry the first exception's stack trace instead of the one that actually caused the failure. This makes field diagnostics misleading. When sending by temporarily switching the default SMS subscription, an exception during the send leaves the device's default SMS SIM switched, which silently changes the user's settings. Incoming SMS and MMS without a slot extra can be attributed to the wrong SIM. They should resolve to the default SMS subscription's SIM.

In the multipart send path there is a nested catch. The outer handler catches `e`, retries through `sendMultipartWithSubId`, and the inner catch names its exception `e2`. That inner block still passes `e` to `Loger.e` and to `Log.getStackTraceString`. So the "Dualsim_exc_google51_send" report describes the original failure, not the retry failure. Both uses should be `e2`. The outer exception should probably stay logged wherever it already is.

The subscription-switching branch saves `defaultSubId` and loops calling `getDefaultSmsSubId()` until it equals `curSubId`. It then calls `sendMultipartTextMessage` and restores with `setDefaultSmsSubId(defaultSubId)`. If the send throws, the restore never runs and the user's default SMS SIM stays changed. Wrapping the send in try/finally keeps the exception propagating while guaranteeing the restore. Catching and swallowing the exception would instead hide failures from callers, so finally is the right choice. The restore happens on success too, exactly as before.

`getSimIdFromMessage` and `getSimIdFromPdu` default `intent.getIntExtra("slot_id", ...)` to `getDefaultSmsSubId()`. That value is a subscription/phone id, but the result feeds `slotToPhoneId`, which expects a slot value. The comment itself notes that a value matching neither slot falls back to the first SIM. A subscription id used as a slot would often hit that fallback. Converting the default first with `phoneIdToSlot` makes the round trip yield the default SMS SIM. I should still check that `phoneIdToSlot` accepts what `getDefaultSmsSubId` returns, including an invalid or unset value.

Tests should cover four things. A forced send exception must leave the default sub restored and still propagate. The retry-failure report must include the second exception's trace. An intent without "slot_id" must map to the default SMS SIM. An explicit slot extra must behave as before.